In the friends search, a user can tap a result, press the request-access button in the bottom sheet and then close the sheet before the server answers. When the response arrives, the app crashes. The sheet's late reply should be ignored quietly so the app keeps running.

In BottomSheetDialogSearchResult, the request-access call is enqueued with a Retrofit Callback. Both onResponse and onFailure assume the sheet is still alive. onFailure calls Toast.makeText with getActivity(), and onResponse goes on to use the response and probably the listener and context too. If the sheet is dismissed first, the fragment is detached and getActivity() is probably null, so the late callback crashes.

The fragment already holds listner. My guess is that it is cleared when the sheet detaches, though I still need to check that it really becomes null on dismiss. If it does, an early return in both callbacks when listner is null is the smallest fix and matches the existing state. Cancelling the Call on dismiss is another option, but the request should still reach the server. The test therefore taps btn1, dismisses the sheet, flushes pending transactions and waits until the accessRequests record for CUR1000002 exists. It then idles briefly so a late callback would surface a crash.